On the add-funds screen, a balance request that the server refuses, or that fails outright, gives the user no feedback. The progress indicator keeps spinning and no message appears. The spinner should stop and the user should see why the request did not go through.

Today the add-funds page only acts on a successful JSON answer: it clears the fields and hides `progressber`. When the server answers with a non-success status, such as an unknown user, the branch has no else, so nothing happens. The Volley `onErrorResponse` is empty, so a network or server failure also leaves the spinner running. The fix is to hide the progress bar in both paths. The refusal path should toast the server's `message`, and the error path should toast "Error: " followed by the error. I'll also require a phone number in the empty-field check, since it is currently skipped.

The test should fill a valid form, then remove the user from the fake backend and submit. It should wait for the "User not found" toast and check that the bar is GONE. Next it should mark the endpoint as down, submit again, and wait for a toast starting with "Error: " with the bar GONE again.